On the pod reset screen, tapping the back arrow in the title bar does not ask "are you sure you want to quit?". It should show the same reset quit confirmation before leaving, even after an update has finished, so users do not leave the screen by accident.

CustomNavigatorBar builds its left ImageView in code and never gives it an id. The bar leaves it to each screen to wire the back image. The reset screen probably picks out its clicks by view id in one handler. An image with no id then never matches, so the click does nothing and the quit prompt never appears. I still need to check that handler and confirm which id it expects. I would rather give the bar's left image a fixed id in one place than add a special listener in every screen. That needs the app's R import in the view and an id resource, which probably has to be declared if it does not exist yet. Other screens that use the bar may start reacting to the arrow once it carries an id, so their click handlers need a look.

The test extends the existing reset flow. After the progress shows 100% and the pod reports 1.25.5, it clicks getLeftImageView() on the bar with id nb. It then advances the clock by 300 and asserts that a prompt with reset_roxs_quit_message is showing.